The scripted play-through that reads commands from the "input" file cannot simulate the user switching away from the app and coming back. It is wanted as "leave" and "return" lines, so that pausing and resuming the game can be tried out and its printed screen checked.

Start plays each line of the input file through a switch on the first word and prints the screen after each line. Today the switch knows tap, drag, back, dialog and wait, and nothing for the home key. The Device helper is gaining leave and comeBack. The first pauses and stops the activity on top of its stack, the second restarts and resumes it, and both then wait one frame. So I only need two more cases that call those methods, and an updated line in the class comment listing the accepted commands. The script says "return" but the method is comeBack, probably because return is a Java keyword.

A trick like starting SettingsScreen and pressing back reaches a pause too, but it pushes a real activity. That is what FinishTest does now, and it is moving to leave and comeBack as well. Neither command takes an argument, so there is nothing to parse. A script with both lines should print the game paused after "leave" and running again after "return".